Parameter null checks in this observer, and in many classes elsewhere, go through an unclear helper, `k_2.f`, instead of Kotlin's standard runtime check. The aim is to use the standard check everywhere. That makes failures read like normal Kotlin null-parameter errors and removes the odd dependency.

Today `onCreate` in FragmentViewLifecycleObserver calls `k_2.f(owner, "owner")` before observing the host fragment's `getViewLifecycleOwnerLiveData()` forever. The helper's name is unclear. It is probably a null-parameter assertion, but readers have to look it up to know. The same call appears in binders, parcel writers, command constructors, exceptions and lambdas across the project. I want all of them on `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which these classes partly depend on anyway (Lambda, Function1). I prefer that over renaming or wrapping `k_2`.

In this file I swap the import and the single call. I keep the parameter label "owner" so the error text still names the same argument. Whether `k_2` still has other callers needs a look before anyone deletes it. A test should pass null to `onCreate` and expect the check to throw before `observeForever` is reached. It should also confirm that a valid owner still registers the observer.